The launcher that starts MainActivity under Robolectric and prints what it shows can only start the app as it is normally installed. The app behaves differently when installed as a debug build, and those screens cannot be seen this way today. I want a way to ask the start command for a debug build, through a system property named debug alongside text, image and page, so that debug-only behaviour can be checked without a device.

Today the start test reads the text, image and page system properties, hands them to launch(), and that builds MainActivity through create, start, resume and visible. Nothing in that path controls how the application is installed. Under Robolectric the application info comes out non-debuggable, so anything in the app that probably checks the debuggable flag on its ApplicationInfo never shows. Properties are already how the README's start command passes options, so a debug property that only needs to be present (any value) fits. I plan to set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo(), since that is the same object the app reads from its context. Faking a BuildConfig constant would not work, because that is fixed at compile time.

The flag has to be set before launch() runs. If the activity checks the flag during onCreate, setting it afterwards would be too late. I will put this in a small public static debugBuild() so other tests can turn on the same host state before their own launch. The class comment also needs a line that documents the new property. The flag only changes the application info for this Robolectric run. Robolectric probably resets the application between tests, but I should check that a debug run does not carry over into later tests in the same process. A test should show that a debug start displays the debug-only behaviour and that a start without the property does not.